The task runner code here is hard to read and partly misleading. Android API levels appear as bare numbers, some statements compute a value and then throw it away, and a tracing comment points to specific line numbers that no longer line up with anything. Several locals have names that say the wrong thing, such as a channel name called an instance id, a channel prefix called a cert, and a queue called an api. I want this cleaned up so the intent is clear to the next reader, with no change at all in runtime behaviour.

Right now `handleRecreateActivity` compares `Build.VERSION.SDK_INT` against the raw numbers 28, 26 and 27. At 28 and above it calls `ref.recreate()` directly. For 26 and 27 it takes a relaunch path that depends on `ActivityRecreateHelper.transactMethod`. The numbers are correct, but a reader has to know the mapping by heart. Using `Build.VERSION_CODES.P`, `O` and `O_MR1` compiles to the same constants and states the intent. The `>=` comparison and the two equality checks stay exactly as they are. I am not touching the bare `ActivityRecreateHelper.activityClass` reads. Their purpose is unclear and they may have initialization effects, so they need a separate look rather than silent removal.

In the font-loading path there are standalone `TraceConstants.TRACE_TAG` expressions before the first `Trace.beginSection` and before the `Trace.endSection` in each catch. Nothing consumes the value. It is probably a plain constant, so reading it does nothing. Once those expressions are gone, the `tracing.TraceConstants` import has no other use in this file and can go too. Whether `TraceConstants` is still used anywhere else in the project still needs checking before anyone deletes it.

The comment above the tracing block says the two sections are closed "at 254 and 261". Line numbers go stale with any edit. I'll reword it in terms of structure: on success, the `endSection` after each try closes one section, and on failure each catch ends its own section and rethrows. The nesting itself stays the same. There are two `beginSection` calls, the inner try creates the `EmojiConfigResult`, and each catch ends a section and rethrows. The begin and end counts stay balanced on every path.

The rest is renaming. The catch variables named `t2` become `t`, since there is no `t1` and the suffix suggests a second throwable that doesn't exist. In `flushEvents`, `snapshot` becomes `events`. The old name implied a copy, yet the comment right there says `queue.events` is mutated in place. The new name avoids suggesting the caller's list is safe from the prepended null. In `handleCameraClose` the names were actively wrong. `api` is a `ReplyQueue`, `api2` is the `ChannelHolder`, `trustCert` is the pigeon channel prefix, and `instanceId` is the full channel name made of prefix plus `holder.instanceId`. Renaming them to `replies`, `holder`, `channelPrefix` and `channelName` keeps the exact concatenation with no separator, which the comment already documents. I'm also folding the temporary `h` into a direct assignment to `state.channelHolder`, with the same constructor arguments.

I considered going further, for example extracting the trace begin/end pairs into a helper or restructuring the nested try blocks. I'd rather not do that in a readability pass. The exception and trace ordering is subtle, and keeping the control flow identical keeps this change easy to review as behaviour-neutral. The same goes for the recreate logic: named constants only, no reshaping of the branches.

Because nothing observable should change, tests should pin down the existing behaviour. They should cover these cases:
- The recreate handler returns early when the activity is finishing.
- On API 28+ the handler calls `recreate()`.
- On 26 and 27 the handler takes the relaunch branch only when `transactMethod` is present.
- On success and on failure at either stage of the font path, the begin and end section counts match.
- On failure, `onFailed` receives the thrown throwable and `finish()` still runs.
- `flushEvents` sends a list whose first element is null.
- The camera-closed message goes to a channel named exactly the prefix followed by the instance id.